PKCS#7 handling breaks on several legitimate signature shapes. A signer that carries no signed attributes makes attribute lookup (getP7SignDataInfo type 5) fail instead of returning nothing. A signature that gains a counter-signature, and so only unsigned attributes, no longer verifies with verifySignedDataPkcs7_detach. When two counter-signatures exist and the first is corrupted, verifyP7CounterSign can still report success. And generatP7CounterSignYbq mishandles an empty oid list or several oids. Every one of these shapes should verify or fail correctly, and the tests should pin that down.

The signer-info parser in GetP7InfoUtil decides where the signature value sits by counting fields. It assumes any SignerInfo with at least six elements has authenticated attributes at index 3 and the signature at 5. A counter-signed signer without signed attributes also has six elements: the signature at 4, then the unsigned attributes. So the parser probably reads the wrong field, and detached verification of a counter-signed P7 fails. The messageDigest is also taken by position rather than by OID, which breaks once extra attributes appear. I want to tell the two layouts apart by checking whether index 3 is a sequence, shift the signature and timestamp indices to match, and find the digest by its OID.

Attribute lookup has a similar gap. getAttrsFromP7 should return its array of nulls when the signer has no signed attributes, and SecurityEngine's type-5 branch must check attrsStrings[1] before calling getBytes. In Pkcs7Util, the loop over counter-signatures lets a later good one mask an earlier bad one. It should return -1 as soon as one fails. The Ybq builder adds the oid attribute only once, after its loop, and always puts messageDigest at slot 2. With zero oids that adds a null attribute, and with two oids the slot collides. Each attribute belongs inside the loop, with the digest placed after them. Rethrowing P11ConnectException also belongs here, so a failed connection is not swallowed.

In JavaEngineTest, the existing sign-info test gets null checks for type 5, for both base64 and raw input. A new test counter-signs once and expects verifySignedDataPkcs7_detach to return cert. It then counter-signs twice, flips a bit in the middle of the first counter-signature's bytes, and expects verifyP7CounterSign to report status false. A small flipFirst helper finds the first copy of those bytes and corrupts it.

A second test covers the Ybq path with an empty oid string and with SampleRoot.twoOids(). In both cases it expects verifySignedDataPkcs7_detach_hash over the hashed signature to return cert. The SM2 device test in DeviceTypesTest should also check the signed-attribute count: 2 with no oids, 4 with two oids.